Cell lookups in ReportDBStore still cast the result of report.getCellmap().get(...) to Cell, even though the map already returns Cell. This leftover clutter hides what the code does. The casts should go wherever the map is read, with behaviour left unchanged.

In ReportDBStore there are two cell lookups. The first runs over the dm result rows and finds a cell by the "rnum#colnum" key, skipping any row whose cell is null. The second runs over the keys of getCellmap() and keeps only cells with col below getMaxcol() and row below getMaxrow(). Both wrap the map read in a (Cell) cast. That only makes sense if the map used to be raw or untyped. Since the plain assignment is meant to compile, getCellmap() probably now returns a map typed with Cell values, which makes the cast redundant.

I'm only dropping the casts. The null check, the bounds test and the HashSet collection stay as they are. The same cleanup applies to ReportCalcHelper, ReportUtils, FindAndReplaceDlg and ClientContext. ClientContext also has redundant TabDesc casts on getTabs().get(...). ReportUtils.getPixel casts a float to float. No behaviour test is needed beyond compiling cleanly and confirming that lookups return the same cells.